The screen package does not compile because the flow collector that unwraps DataStore's read states uses types DataStore keeps internal, and the bare state name is ambiguous or malformed there. I want it to build again without any change to what gets emitted or thrown.

In MappingFlowCollector, mode 0 emits a value only when it is a true Boolean (a non-Boolean throws ClassCastException and false is dropped). Any other mode casts the value to a DataStore State. Final rethrows its finalException, Data emits its value, and ReadException or UnInitialized fail with the "This is a bug in DataStore" error. The compile errors come from three places. Final, Data, ReadException, UnInitialized and State are internal to androidx.datastore.core. The unqualified State probably resolves to some other State in scope. And Final, Data and ReadException are generic, so a type check on them needs star projections, while UnInitialized does not.

I could rewrite this against the public DataStore API, but this collector exists to map DataStore's own state stream, so I'll keep the logic. I'll suppress the visibility diagnostics for the file, as the settings code does for Compose internals, fully qualify State, and add star projections. The branches and the error text stay the same. Tests should pin down that Data emits its value, Final rethrows the same exception, ReadException hits the error, and mode 0 drops false.